The document-properties tree and the `$m.` expression completion each refer to the list of document properties by different names, and that list does not currently exist anywhere. The code fails to build. Both places should read one shared list of property names and caption labels, so they build again and stay in step.

MetaNode builds its children by looping over `DocTags.fieldNames`. Its comment says `messageSuffixes` is a parallel array that must be at least as long. Each child is a `ValueNode` whose caption comes from `"doc.m." + messageSuffixes[i]` and whose expression is `"{%$m." + fieldNames[i] + "%}"`. The thumbnail entry is always appended last. ExpressionCompletionPopup reads the same data as `DocTags.tags` and `tagLabels`. Two callers use two spellings for one list, and nothing defines either pair, so I'm adding `DocTags` with `names` and `labels` and pointing both callers at them.

I considered keeping one of the existing spellings. Neither matches the other caller, though, and `names`/`labels` reads plainly. The arrays are declared side by side with equal length, so indexing `labels[i]` inside the `names` loop is sound. The "at least as long" comment is looser than needed but still true. The thumbnail stays outside the list.

A test should pin down three things:
- `names` and `labels` have the same length.
- The node count is `names.length + 1`, with the thumb entry last.
- Each expression has the form `{%$m.title%}`.

The "doc.m." message keys for every label probably still need checking.